The parameter names in the user app-button service interface no longer say what callers actually pass. A value named like a list of group ids is really a data payload, and a parent-node id is really a selection type. Anyone reading the interface gets the wrong idea of how to call these methods. The names on savePermission, getUserCompanyAppTreeLazy and both getPermissionAppTree overloads should describe the real arguments, in line with the other service interfaces being cleaned up the same way.

Today IUserAppBtnService declares savePermission(userComId, groupIds), getUserCompanyAppTreeLazy(userComId, groupIds, parentId), and two getPermissionAppTree overloads taking groupIds plus, on the collection version, checkHas. The names probably come from older signatures and do not match what callers pass. I plan to rename them to data; userId, selectId and selectType; searchName; and searchWord with showBtn. Neighbouring interfaces such as IRoleLevelRelationAppService, IUserAppService, IUserAuthAppService and AppMenuService get the same kind of cleanup, so these names should follow the same vocabulary, for example selectId and selectType for the lazy loaders. The implementing class probably already uses some of these names, and that still needs a check.

I am changing names only. Every type, position and return type stays the same, and Java binds arguments by position, so callers and implementations compile unchanged. This is why I rename instead of adding new methods or reordering parameters. The two getPermissionAppTree overloads still differ by String versus Collection<String> plus the boolean, so nothing about which one gets called changes. I update the @param tags to the new names so the Javadoc stays valid. Some of the Chinese descriptions, such as the one on selectType and the one on searchName, still describe the old meaning and need another look. There is no behaviour to test. A compile of the implementations and a run of the existing tests for these methods should pass unchanged.